The bounds-checked list lookup helper `q8.b0.a.J1`, which returns null for an out-of-range index, has a name that says nothing about what it does. That makes call sites like the sub-tab lookup in `TabPageChangeListener` hard to read. It should be renamed to something self-describing, with every caller updated and behaviour left the same.

In `TabPageChangeListener`, both the analytics page-type lookup and the `subTabProvider` lookup call `q8.b0.a.J1(it, adapterPageInt)` and cast the result to `SubTabProvider?`. The code relies on a null result: the page type falls back to an empty string, and the tracking block runs only when `subTabProvider != null`. The name `J1` gives no hint of this contract. Readers have to lean on comments, like the one in the `LorneVioV3SpacingConfiguration` neighbour lookup, to learn that it is a safe index lookup. Renaming it to `getOrNull` matches the Kotlin stdlib convention, so the meaning is obvious at each call site.

I keep the receiver-style call on `q8.b0.a` rather than switching to the stdlib extension. That keeps the change a pure rename. The helper also accepts nullable lists such as `adapter?.items`, and probably handles indices like `position - 1`, which can be negative. The declaration itself has to be renamed, along with every caller: the tab observer, the spacing and colour providers, the search header and icon listeners, the notification manager and the others. A test should check that an out-of-range index, a negative index and a null list all still return null.